When building the raw service UUID list for each service type, the scan/advertising code converts each chunk of service UUID bytes to hex through an opaque helper, `gsh.bp`. Conversion should go through the standard byte-array conversion so this code no longer depends on that unclear helper.

In BluetoothLeAdapter the service UUID bytes are split with `chunked(itemSize)`. Each chunk is turned into a hex string and appended to `rawServiceUuids`, which is then stored in `serviceIds[serviceType]`. The conversion currently calls `gsh.bp(chunk)` before `toHexString()`. What `gsh.bp` does is unclear from its name. It probably turns the chunk, likely a list of bytes, into a byte array. That is exactly what Kotlin's `toByteArray()` on a byte list already does, so I replace it with `chunk.toByteArray().toHexString()` and drop the `gsh` import.

I still need to confirm that `chunk` is a `List<Byte>` and that `gsh.bp` does no reordering or masking. If it does, the hex output changes. Another file still needs a look for other callers of `gsh`. A test should pin down that the hex strings per chunk match the previous output for a known multi-chunk UUID input, including a short trailing chunk.